The house-picker screen's generated view-binding class no longer matches its activity. It assigns views and wires clicks to names the activity does not have, so the module probably fails to build. Binding should fill the activity's real view-pager, tab-layout and send-button fields. Tapping the send-house button should send the picked house to the chat again.

The generated subclass currently finds the `hft_im_send_house` button and the `slidingtablayout` view. It stores them in `sendHouseButton` and `slidingTabLayout`, and routes the button click to `onSendHouseClick()`. It then calls `setupViews()` last. The activity declares `viewPager`, `tabLayout` and `sendButton`, all private, and its send logic lives in a private `sendHouseMessage()`. The names do not line up, and private members cannot be reached from a subclass anyway. So the plan is to make those three fields and `sendHouseMessage()` package-private in the activity. The binding then writes `sendButton` and `tabLayout` and calls `sendHouseMessage()` directly.

I could add an `onSendHouseClick` wrapper to the activity instead. But the other generated activities in this set are being moved onto their activities' real names too, and a wrapper would only add indirection. I am also dropping the trailing `setupViews()` call. I believe the activity has no such method, but I should confirm that, and confirm its setup runs somewhere else. The null checks around each listener stay, so a layout without the button is still skipped quietly. A test should confirm that the module compiles. It should also check that after binding, `sendButton` and `tabLayout` are non-null and that a click on the button reaches `sendHouseMessage()`.